The UI tests in NearbyStoresTest drive the screen with performClick and performItemClick. For list rows they call these on views the adapter builds fresh, which the list never displays. A tap can then succeed even when the real row is hidden, covered or not wired to a listener. The tests should tap what a person can actually see and touch on screen, so they catch regressions of that kind.

Right now the test calls performClick on a row it builds with view.getAdapter().getView(0, null, view). That row is detached and the ListView never lays it out, so the click proves only that the adapter binds a listener. It says nothing about the row being on screen. The picker buttons are clicked the same way. The dialog choice goes through performItemClick(null, i, i), which hands a null view to the item listener, so nothing real gets touched there either. I want every click to go through the project's test Touch helper, so a click reaches a view the way a finger would. Touch.tap handles plain views and Touch.tapItem handles list positions.

For rows I use shownRow and tapRow, the same helpers OrderActivityTest and MyCarTest now use. shownRow idles the looper first. If the position falls outside getFirstVisiblePosition through getLastVisiblePosition, it scrolls there with setSelection and idles again. Then it returns the child the list actually shows. NearbyStoresTest extends WashTestCase, and EnterpriseBookingTest calls tapRow from the same base, so the helpers probably belong there. That needs checking. The assertions should not change: tapping row 0 should still start ShangjiaActivity with id 303, and the dialog pick should still select the named district.